The dashboard's recent-payment strip has three problems. When it reaches its end, it appends a copy of its items but tells the adapter about only one insertion, so the new items may not show up correctly. Its auto-scroll loop keeps rescheduling itself after the screen is gone. The point report can go out twice, because both onCreate and onPostResume trigger it while the first request is still waiting for an answer. All three should be fixed so the strip grows cleanly, scrolling stops with the screen, and each point is sent only once.

Today onLoadMore in the recent-payment scroll listener calls listRecentPayment.addAll(listRecentPayment), which doubles the list. It then calls notifyItemInserted(listRecentPayment.size()). That reports a single item at a position past the end, while a whole block was actually added. I'll record the size before appending and report a range insertion starting at that old size, with the old size as the count. That fits because the appended block is exactly as long as the list was. This is the same fix that goes into the trending strip, which reports a range insertion. The video screens instead move to notifyDataSetChanged, because they reshuffle the whole list.

The scroll runnable posts itself every 10 ms on a main-looper Handler with no stop condition. After the activity finishes it keeps calling smoothScrollBy on a dead view and holds the activity in memory. The simplest cut is to check isDestroyed() before rescheduling. Removing callbacks in onDestroy would also work, but it would mean keeping the anonymous runnable in a field. The guard keeps the change local, at the cost of at most one extra tick.

For pointService, I'll add an isPointSending field. It is set before the enqueue and cleared in both onResponse and onFailure, so a failed send can still be retried. Retrofit callbacks run on the main thread on Android, so a plain boolean is probably enough. A test should check three things: a second pointService call made while a request is pending does nothing; a later call after the answer does send; and the strip adapter receives a range insertion of the right start and count.